When someone opens the 日历 tab, starts a new event, picks the participant row, types a name that matches nobody and taps 直接创建人脉, the person is created. But on leaving the editor, MainActivity does not reliably show the "刚刚新增了N个人脉，快来维护吧" prompt for completing that new contact. The prompt should appear after the editor closes whenever the participant picker has just created people. Tapping a row should open that contact for editing, and details entered there, such as a phone number, should be saved locally and synced to the server.

Right now, when CreateEventActivity is exiting, it decides whether to post the `is_need_show_edit_new_person` LiveEventBus event by looking at `vm.recordsJson`. It posts only if that value is non-null and has at least one entry. The list of people the pickers actually create, though, goes to MMKV under the key `is_need_show_edit_new_person`. That list is what EditNewPersonPopupView later reads. So the trigger and the data come from two different places. If the picker's direct-create path does not also fill `recordsJson`, and it probably does not, the new person sits in MMKV and MainActivity is never told to show the prompt.

My fix is to make the exit path check the same source the popup reads. It decodes the MMKV string with a default of `"[]"`, turns it into a JSON array, and posts only if that array is non-null and non-empty. The log line then prints that array instead of `recordsJson`. I prefer this to also pushing created people into `recordsJson` from the picker. Doing that would keep two parallel records that can drift apart, and any other picker that creates people would need the same fix. Once the popup and the trigger share one key, they cannot disagree about whether there is anything to show.

I keep the existing null guard. A missing key becomes an empty array, and a malformed string probably yields null from `toJsonArray`, so neither case posts. I also keep the posted payload as an empty string, since MainActivity presumably reads the list itself when it gets the event. Two things still need a look: whether that key is cleared after the prompt is shown or dismissed, and whether it is cleared when the editor exits without saving. If it is not, a stale list could trigger the prompt again on a later exit.

The existing job 45 test hides this bug. It builds a PersonBean with a local helper, writes the MMKV key by hand, and pops EditNewPersonPopupView onto a bare AppCompatActivity. It never goes through CreateEventActivity, so it passes whether or not the editor posts the event. I am replacing it with a test that drives the real flow. It signs up into contacts, opens the event editor, taps `tagLayoutOne`, and finds the single SelectParticipantFragment2. It types "Lei" and checks that the hint reads 直接创建人脉“Lei”. Then it taps the hint, waits for a PersonBean named Lei to appear in ObjectBox, presses back, and idles the main looper.

After that, the test finds the EditNewPersonPopupView on MainActivity, checks the title 刚刚新增了1个人脉，快来维护吧, and taps the first row. The next started activity must be AddContactActivity carrying Lei's `localId`. From there it waits for the tag row to fill, enters 13900001111 in the 电话 field, and taps `tagLabel` to commit. It then waits for the stored person's `mobile` to match and for the fake server to record an operation containing that number. This covers the whole promise: the prompt appears, it opens the right contact, and the edit both persists and syncs.

With the contact now created through the UI, the local `person` factory and the `Robolectric` import have no callers, so I drop them. The test pins down three things. First, the prompt must be driven by the picker's stored list and not by `recordsJson`. Second, the prompt must show exactly one new person. Third, the opened editor must be bound to that person's `localId`.